The PIN-code screen binding exposes each of several views under two public names. codeInput and verifyCode are the same PinView, resendButton and btnConfirm are the same button, submitButton and btnCancel are the same button, and titleText and labelResendCode are the same label. Callers use one set of names, while the binding's own wiring uses the other. Every view should have exactly one field, named the way callers already refer to it, so readers no longer have to work out which alias is meant. Typing the PIN, error borders and button enabling must keep working on the same views as before.

Right now PinCodeBinding declares paired fields, and the doc comments say outright that verifyCode is "the same view as codeInput", btnConfirm the same as resendButton, btnCancel the same as submitButton, and labelResendCode the same as titleText. PasswordResetBinding only uses the first name of each pair. It clears the marker tag on codeInput and resendButton. Its passwordWatcher reads the typed text from codeInput. executeBindings picks the border drawable using codeInput's context, sets the PIN item background and text on codeInput, attaches the text watcher to codeInput, and calls bindEnabled on resendButton. So the code works, but each view has two public handles. That makes it unclear which one is canonical, and it opens the door to the two fields being assigned differently at some point.

I see two ways to collapse the pairs. I could keep the internal names and rename every caller, or I could keep the names the callers already use and change the binding. The comments frame verifyCode, btnConfirm, btnCancel and labelResendCode as "the name its callers use", so keeping those touches the fewest places and matches how the screen code already thinks about these views. I'll remove codeInput, resendButton, submitButton and titleText from the base class along with their comments. Inside PasswordResetBinding I'll switch every use to verifyCode and btnConfirm.

The correctness point is that every reference must still land on the same view. The inverse listener has to read from the same PinView that setTextWatcher attaches it to, otherwise typed text would stop reaching the view model. The drawable lookup, setPinCodeItemBackground and setText also need to target that PinView, because the comment about the adapter skipping equal text depends on setText and the watcher acting on one view. The same goes for the tag clearing in the constructor: the tag must be cleared on the view that mapBindings tagged. Because the old names were pure aliases, switching each reference one for one keeps behaviour the same. I won't change the dirty-flag masks or the values being bound.

This is not limited to one binding. PasswordFormBinding, DialogBinding and PasswordSetupBinding carry the same kind of alias. pinView becomes verifyCode or pincode, cancelButton becomes btnSignUp, and buttonRight becomes btnConfirm. Their base classes need the duplicate fields dropped in the same way. The PinCodeBinding constructor and its field assignments probably need trimming too, so each view is assigned once. I also need to search the rest of the project for any remaining reads of the removed names, such as fragments, tests or other bindings. A missed one will simply fail to compile, and I'd rather find it up front.

A test should show that typing into verifyCode updates the view model's code text through passwordWatcher. When the code error is non-null, verifyCode should get the error border and subtitleText should become visible, and both should revert when the error is null. btnConfirm's enabled state should follow the bound value. After construction, the tags on verifyCode and btnConfirm should be cleared. Beyond that, a clean compile with the old names gone confirms that no caller still depends on an alias.